When the device handshake has a receive time out after an earlier step succeeded, the error is not always caught. A timeout while reading the package name or device id can leave the previous step's bytes in place. The handshake then carries on with the wrong value instead of failing. Also, a configuration packet of the wrong message type escapes the handshake as an uncaught exception. Every one of these cases should be logged and reported through the existing "Error receiving …" path, the same way a missing packet is today.

The handshake reuses one local, `data`, for several receives. It starts as null, so a timeout on the confirmation receive leaves it null and the `data == null` branch catches it. The package-name and device-id receives are different. By the time they run, `data` already holds the previous step's bytes. When `transporter.receive` throws `SocketTimeoutException`, the catch only logs and the assignment never happens. The null check then passes with stale bytes. Those bytes would be decoded as the package name and handed to `adb.setPackageName`, or taken as the device id. The configuration step is a separate problem. It casts the decoded message to `IntQuadMessage`, and a packet of any other type throws `ClassCastException`, which the catch there does not handle. It propagates out of the handshake instead of reaching the "Error receiving config" branch.

I want the smallest fix that keeps the existing error branches as the single exit. For the two reused receives, I will set `data = null` inside each catch, so a timeout looks the same as the first receive's. Declaring a fresh variable per step would also work, but nulling in the catch keeps the structure as it is. I will update the comment at the first receive to say the later ones behave the same way. For the config step, I will add `ClassCastException` to the multi-catch. `initialMessage` stays null and the existing branch handles the failure. A wrong type is really just a missing config.

Tests should make the second and third receives time out after a successful confirmation and check that the handshake fails with the matching log line. They should also feed a non-`IntQuadMessage` config packet and expect the config error path, with no exception escaping.